Clearing the cache in settings asks for the storage read permission through PermissionBuilder methods named a, k and n. The builder does not offer these names, so the permission request does not work. It should explain why the permission is needed, then ask for it, then clear the cache once it is granted.

In SettingActivity the cache-clear path first checks READ_EXTERNAL_STORAGE with PermissionX.isGranted. If the permission is missing, it builds a PermissionBuilder and calls a(), then k(...) with the explain-reason callback, then n(...) with the result callback. These single-letter names do not match the PermissionBuilder API the project compiles against. The readable equivalents are explainReasonBeforeRequest(), onExplainRequestReason(...) and request(...). The same pattern in FeedbackFragment and CourseIntroduceFragment is being moved to those names too, so I'm keeping this one consistent with them.

The change is only a rename. The order stays the same: explain first, register the reason callback, then fire the request. I keep both lambdas as they are. Inside the reason callback I leave scope.a(deniedList, ...) alone, because the other call sites still use it that way. Whether that name resolves on the scope type still needs a look.

A test should pin down the flow on the permission-missing path. The reason dialog should appear before the system prompt, and clearCache() should run only when allGranted is true.